The score-popup sprite class is hard to read because several names lie about what they hold. The three four-element arrays passed to `setup` as hitboxes are called retreat, advance and reverse. They come from a helper named as if it returned movement speeds. A flag array that decides whether a popup animates is just called flagTable. Two static fields exist only as aliases of other tables. Locals in the draw code are called r_xa, r_h and r_w, and r_h actually holds a width. Please give these honest names and drop the aliases, without changing any behaviour.

Right now `configure` calls `setup` and passes `getMovementSpeeds(type)` twice, in the hitbox and alternate-hitbox positions. That helper picks one of three arrays shaped {left, top, right, 0}: retreat, advance and reverse. They differ in both width and height. Retreat is ±6144 wide and 12288 tall. Advance is ±11264 and 20480 tall. Reverse is ±14336 and 28672 tall. They are plainly small, medium and large boxes, not speeds. The selection gives the middle one for types 4 through 8 and for 22, the largest for types up to 2, and the small one otherwise. I'll rename them smallBox, mediumBox and largeBox, and rename the helper hitboxFor. The condition stays byte-for-byte the same, so the mapping is untouched.

flagTable is indexed by type - 10 and copied into dragX when type is 10 or more. The same branch also doubles the frame offset. It reads as a per-type "animated" switch, so animatedFlags fits. It has the same 17 entries as scoreTable. Rather than guess more precisely at what dragX means downstream, I'll stop at that name.

Two aliases exist. scoreTable is assigned from scoreTableAlt, and digitRects is assigned from digitSourceRects in the static initializer. I'll fold scoreTableAlt's literal directly into scoreTable. I'll also point the digit drawing at digitSourceRects and delete digitRects along with its static assignment. digitAdvance already derives from digitSourceRects[0][2] + 1, so the static block shrinks to digitAdvance and lastEvent. The other approach would keep the alias names and delete the source fields. But digitSourceRects is the more descriptive name and is already used by digitAdvance, so keeping it means fewer edits. I still need to check that nothing outside this class reads scoreTableAlt, digitRects or flagTable. They're private, so that's probably fine. Anything using scoreTable should be unaffected since that name stays.

In the draw path, the score-digit branch builds an x coordinate in r_xa. It starts from the centred base and adds half an advance plus i advances, so it becomes drawX. The combo branch computes comboImage.getWidth() / 14 into r_h and getHeight() >> 1 into r_w. Those names are inverted against their use: the first is passed as the source width and the second as the source height. I'll call them cellW and cellH. Its r_xa is iCombo << 3, an 8-pixel per-character offset, so charOffset. Only the identifiers change. The shifts, the `Integer.valueOf(digitText) + 1` column pick and the alpha argument stay as they are.

Related renames are happening elsewhere in the same pass. Hero's spawnOffsets becomes hitboxes, its shadow becomes a cannon, and two aliases there are dropped too. Sprite.setup also loses its self and newSortKey locals. Nothing in this class depends on those, but the hitbox naming here lines up with Hero's.

Since nothing should behave differently, a test should pin current outputs. For a spread of types (0, 2, 3, 4, 8, 9, 22, 10, 26) it should check the hitbox array handed to setup, frameIndex and dragX. It should also check that scoreTable keeps its 17 values and that digitAdvance is still 11. A rendering check would confirm digit and combo popups draw from the same source rectangles at the same positions as before. It should also cover the edge of type exactly 10, where animatedFlags[0] is read.